Two methods in SnapshotsImpl carry inline comments that just restate what the one-line body already does: passing maxSnapshots through unchanged, and opening by metadata with createIfNotFound fixed to false. They add clutter without meaning. The wanted outcome is the same behaviour without these comments.

The snapshot-selection intent method hands title, allowAddButton, allowDelete and maxSnapshots straight to the client obtained from com.google.android.gms.games.c.a(apiClient). The open-by-metadata overload calls the three-argument open with snapshotMetadata.g() and a literal false. Each has a comment above its single return line that repeats what that line says. These comments also read like promises about bounds and creation rules, and they could go stale if the delegated code ever changes. I am deleting them and leaving the code as it is. I won't turn them into interface documentation, because the contract for maxSnapshots and for open semantics belongs to the interface and its real implementation, not this forwarding class.

Nothing about behaviour changes. The return expressions stay exactly the same, so there are no edge cases to handle and no tests to add beyond the existing ones that cover these paths. I may need to check whether the other files in this cleanup have similar comments, so the style stays consistent.